In the player, a downloaded book does not come back properly after another book has been streamed. If I listen to a downloaded book, pause partway, then stream a newly rented title and afterwards tap Play on the downloaded book in My Library, it should play again from its saved bookmark. Today that does not work reliably. Playback that is already running should also keep its place when I switch to the Browse tab and back, not jump backwards. The book detail dialog should show the book's length as well. Listeners expect to pick up where they left off.

In ABPlayer, init() creates a fresh native MediaPlayer and a new Handler but leaves mDataURL as it was. After a stream, mDataURL probably still holds the streaming URL while the new native player holds nothing. Code that compares the requested source with mDataURL before preparing may then treat the empty player as already loaded, or the data source state may go out of step in some other way, so the downloaded book cannot start cleanly. I will clear mDataURL in init(), because a new native player has no stream. That keeps the field true to the player's real state. The other choice is to set the data source again on every play, but that would throw away the comparison the class probably relies on to avoid reloading.

The second cause is in PlayerFragment.setPlayerforNotification(). It sets the track text, marks the source as attached, sets the play icon and the progress bar, and it also calls HomeActivity.mp.start(). A method that refreshes the UI should not start playback as a side effect. When it runs before the seek to the bookmark, or again when the fragment is rebuilt after a tab switch, playback can begin from the wrong place. I will take the start() call out. Every caller that depended on it must then start playback explicitly, right after any seek. I still need to check each call site so that none is left silent.

The book detail dialog should show the length in abriadged_mylib_tv. I still need to confirm where that value comes from and how it is formatted. The test expects "1 min" for Walden.

The tests need to cover the whole sequence. playFromRow currently taps the first row of my_library_lv. With two books in the library that is ambiguous, so I will let it take a title and search the adapter rows for a matching title_mylib_tv. The no-argument form will keep meaning "Walden". The streaming test will play Walden, skip forward, pause, and wait until serviceBookmark() reads "001 30000". It then calls new_rental for book 10026, plays "The Time Machine", and picks the stream option. After pausing and going back with hdr_left_iv, it plays Walden from its row and asserts that position() is 30000. The detail test will assert the "1 min" text.

For the audio focus case, I will let playback run for 10000 ms after AUDIOFOCUS_GAIN and record the position. After the Browse tab round trip, the test asserts that the position has not moved below the recorded value. That pins down that nothing restarts the track. One edge case is the waitFor loop in playFromRow: it has to tolerate a null adapter and rows that are not loaded yet, because the new rental arrives asynchronously.